The live-room test helper can create a room against the backend stub and sign a viewer in, but it cannot put the actual room page on screen. So far no test checks what a viewer sees. We need a way to open the live room page the way the app's live-entry deep link does, wait until the viewer has really joined the backend's room, push IM messages into that room, read the text the page shows, and tear it all down cleanly. The first use is checking that a chat message arriving over IM appears in the room's chat list.

Right now the helper's setup creates a room through the stub's "live/v2/room/create" endpoint and keeps its liveRoomId. It then initialises CommonModule and brings up routing by calling YppRouterInit().init2(app). After that it reaches into ARouter's internal _ARouter class by reflection to set mContext to the test application and mHandler to a Handler on the main looper, because ARouter is only started once per sandbox. Finally it creates the viewer and signs them in. That is enough for tests that call the backend or navigate, but none of them drives LiveRoomActivity itself.

To render the room page I need more of the app's startup than routing. That is the reason for moving the reflection patching into TestApp.start(), which lives elsewhere in the test helpers. This helper stops touching ARouter internals, and the Handler import goes with it. I still need to check that TestApp.start() covers everything the removed lines did, including the per-sandbox context and handler reset. TestApp.signOut() is the counterpart at teardown, so the next test does not inherit a signed-in viewer.

Opening the page should look like what '/live/entry' produces. So I build the intent with the existing navigate helper on "xxq://live/live/entry?liveRoomId=$roomId" and hand it to Robolectric.buildActivity(...).setup(). I don't construct an intent by hand, because then the entry route's own handling would go untested. One catch: the room's components look up the fragment manager for their dialogs through the tracked activities, and the real App registers AppLifecycleManager for that. The test application probably does not, so open() registers AppLifecycleManager.getInstance() before building, and close() unregisters it. Skipping the unregister would leave a stale callback on the shared application.

"Opened" has to mean the page has actually entered the room, not just that onCreate ran. So open() idles for up to 100 rounds until the viewer's uid is among the stub room's audiences and LiveRepository's anchorName equals the anchor's username. If the page never joins, the wait simply runs out and the test's own assertion fails later. I could assert inside open(), but keeping it a bounded wait matches how idle is already used.

For incoming messages, receive(json) passes the parsed JSONObject to IMSdk.instance.onCustomNotificationComing with "10200". That is meant to be the chat room's custom-notification channel; I should confirm the code against the IM layer. For reading the screen, texts(view) walks the view tree. It skips anything not VISIBLE, takes a TextView's text, and recurses into ViewGroup children. Anything else contributes nothing. Because of the visibility check, a GONE or INVISIBLE parent hides its whole subtree, which matches what a user sees. It does not account for clipping or views scrolled off screen, which is acceptable for list rows that have been rendered.

close() pauses, stops and destroys the controller so the room is left, then cleans up as described above. The first test opens a room and receives a type 11100 message whose text is "hello there". It idles up to 30 rounds until some text under the decor view contains that string, asserts it, and closes the page. That pins down the full path from IM notification to a visible row in the chat list.